The refund record list adapter has three display problems. Passing null to the method that sets the list leaves the adapter holding null, so later size or append calls can crash. Appending records to a list that was empty only announces an inserted range, which can leave the list drawn wrong after the first load. Recycled rows also keep showing photo slots left over from earlier records, so a record with fewer files shows stale images. Rows should only show their own photos, and null input should be handled cleanly.

Right now setRecordResList stores whatever list it receives, including null, and then calls notifyDataSetChanged. The append path reads mMyRefundResList.size(), calls addAll and then notifyItemRangeInserted, so a null stored earlier probably fails there, and anything that asks for the item count may fail the same way. The simplest fix is to swap null for a new ArrayList. I still keep the caller's own list object when it is not null, since the doc comment promises that. For the append case I check whether the list was empty before the addAll. If it was, I call notifyDataSetChanged instead of a range insert. Going from nothing to the first page is really a full redraw, and a plain insert announced on an empty adapter tends to leave the view or any empty-state display out of step.

The stale photos come from the bind logic. The file branch only ever sets ivPhoto1 through ivPhoto4 to VISIBLE and never hides them. A recycled holder that once showed four images keeps slots 2–4 visible when it is bound to a record with one file or none. I could add an else branch after each size check. It is cleaner to set ivPhoto2, ivPhoto3 and ivPhoto4 to GONE before any branch runs and let the existing checks turn on only the slots a record needs. ivPhoto1 is always made visible in both branches, so it needs no reset. I also update the comment so it no longer says slots are only ever made visible.

Tests should cover four things. Passing null gives a count of zero. Appending to an empty adapter triggers a full change notification rather than a range insert. Appending to a non-empty adapter still inserts at the old size. Binding a one-file record into a holder that previously showed four photos hides slots 2–4.